The history filter bottom sheet no longer compiles against the shared components. The whiteBackground theme helper now lives under the app's ui.utils.theme package. HistoryTypeItem reports a click with the whole item model instead of a selected callback. The sheet should build again and keep passing the chosen subtype to onOptionSelected.

FilterOptionDialogContent still imports whiteBackground from a bare theme package. It also passes an onItemSelected lambda to HistoryTypeItem. The helpers now sit in com.raldano.client.mobile.ui.utils.theme, and the HistoryScreen code imports whiteBackground from there, so I point this import at the same package. HistoryTypeItem forwards its checkbox tap as onItemClick(model), where model is the HistoryTypeItemModel. So I rename the argument to onItemClick and unwrap the model, passing it.historySubtype to onOptionSelected. That way the dialog's own callback keeps its current type and callers don't change. I should still check what type historySubtype has and that it matches what onOptionSelected expects. I also need to check whether the row click in HistoryTypeItem reports the same model.

I don't touch the divider logic, the padding or the coroutine scope launch. A test should tap an option in the sheet and assert that onOptionSelected gets that item's subtype. A preview or UI test that builds the sheet would also confirm the new import resolves to the extension whiteBackground actually uses here.